Stepping the volume of the selected sound in this adapter goes the wrong way. The code picks the step direction from the repeat/looping state instead of whether the user asked for louder or quieter. Toggling repeat should never change which way volume moves. The direction should follow the user's volume request, as in the other sound adapters. The row's click listener should also use the project's shared item-click listener type.

Right now the static volume-step method reads the seek bar's progress. When PlaybackState.noSelection is 8, 9 or 10, it calls setProgress(v - 1) if PlaybackState.isRepeating is true and steps up otherwise. Tying direction to the repeat flag is the bug: a user with repeat on can only ever turn the volume down. I'll branch on PlaybackState.isVolumeDown instead, keeping the same shape: down when the flag is set, up otherwise. The beach, rain and both nature adapters get the same switch from isRepeating, so all of them read one direction signal. The noSelection gate stays as it is. SeekBar clamps setProgress, so stepping at either end still leaves the value unchanged and needs no extra guard.

Separately, SoundViewHolder's itemListener is typed as ItemClickCallback. The other adapters are moving their holders to listener.ItemClickListener, so I'll retype this field the same way, written with its full package name, and drop the ItemClickCallback import. I still need to check where itemListener is assigned or invoked, to be sure the new type offers the same method. A test should set noSelection to 9 and confirm progress drops by one when isVolumeDown is true and rises by one when it is false, whatever isRepeating holds. It should also check that nothing changes for other noSelection values.